The JAHIS record parser is hard to read because some temporaries have single-letter names. In the 201 medicine and 301 prescription merge branches, the freshly parsed record is just called `r`, so readers have to trace it back to see what it holds. Give these values descriptive names without changing how parsing or merging behaves.

In `toJahisRecord`, when a 201 line arrives and `curMedicines` already holds an entry with an empty name, the code parses the line into a local `r`. It copies the supplement and attention lists from the placeholder onto `r` and puts `r` in that slot. The 301 branch does the same with another `r`. If the existing prescription has a non-empty usage, `r` replaces it outright. Otherwise `r` takes over the existing `usageSupplementList`.

In both places the name `r` says nothing. I'll call the first one `medicine` and the second `prescription`, matching the record type each branch builds. `prescription` doesn't collide with `rp.prescription`, because that one is always reached through `rp`. This is only a rename, with no extraction and no change to any condition. The `indexOfFirst` lookup, the `toList()` copies and the usage check all stay as they are. The price-to-points code elsewhere, which has a bare `x`, gets the same treatment. Existing parser tests, probably around merging placeholder 201 and 301 records, should pass unchanged. No new test is needed beyond confirming that.